Workflow runs with long shared histories lose content during compression. On the second compression, the summary is built from the wrong messages. It repeats already-compressed ones and skips newer ones, even though all of those newer messages get marked compressed. As a result, later workflow steps lose context they should still have in summary form. For example, in a multi-step workflow the prompt of step two never appears in any summary.

Two related problems also need fixing. If a run's conversation can no longer be loaded, the run should end as a failure rather than stay RUNNING forever. Tracking of active runs should hold up when runs are accessed from several coroutines at once.

The shared-history compression in WorkflowRunner picks a split index first. It then builds toCompress from sharedMessages.take(split) and summarizes that list before working out which messages to mark. The marking loop is different: it walks a boundary forward until it has counted split messages that are not yet compressed. After an earlier compression, the front of the list holds messages that are already marked compressed, so boundary ends up past split. The summary therefore covers the first split messages, old compressed ones included. Meanwhile the messages between split and boundary get marked compressed without ever being summarized.

The fix is to compute the boundary first and then summarize exactly sharedMessages.take(boundary), the same range that is marked. I could instead filter out compressed messages before summarizing, but the marking step takes everything up to boundary. Using the identical slice keeps "summarized" and "marked" the same set by construction. The logging, the ChatEngine construction and the summarize call simply move below the loop. I leave the toKeep computation unchanged.

Two smaller issues are in the same class. First, when ConversationStore.load returns null, the run function silently returns, and the state stays RUNNING indefinitely. Throwing with a clear message ("Conversation '…' not found.") should push the run into the surrounding failure handling so it ends as ERROR. I still need to confirm that the caller's catch really sets that status. Second, activeRuns is a plain mutableMapOf, but runs execute on Dispatchers.Default under a SupervisorJob, so concurrent puts and removes can corrupt it. A ConcurrentHashMap is the minimal change. Its null-key and null-value restrictions probably don't matter here, but I'll check the uses.

A test should force at least two compressions inside one workflow. A tiny context window, keepMessagesOnCompression of 2, and long prompts for steps one and two should do it. The test then asserts that the last COMPRESSION summary contains "step two". Under the old slicing, that text sits beyond split, so it is marked compressed without being summarized.